The EditScreen interface declares its methods with meaningless parameter names like `i` and `z`. Implementers and callers cannot tell from the signatures what a value means. Give each parameter a descriptive name so the contract documents itself, without changing any behavior or signature types.

Today the interface's setters and attachView take parameters named `i` or `z`. That tells a reader only the type, not the role. I want names that match each method. setFontSize gets `size`, setPageIndex gets `index` and setMode gets `mode`. The boolean toggles get `editing`, `loading`, `readOnly`, `visible` and `enabled`. For setSelectionMode I pick `on`, because the method already names the mode. For attachView the first int is unclear. I call it `option`, since I can't confidently say it is an index or a slot, and I don't want to claim more than I know.

Parameter names in a Java interface are not part of the method signature. So implementations and callers still compile unchanged, and no other file has to change. Implementing classes probably still use the old names, and aligning them is worth a later look. Behavior does not change, so there is nothing new for a test to pin down beyond the existing build and suite still passing.